KneControlFile leaks file handles. When it is constructed over an existing control file, the reader opened for parsing is never closed. In saveTo, the writer stays open if save throws. Both should be released whether or not parsing or saving fails, so that files are not left locked or open.

Right now the constructor passes DatevEncoding.getReader( file ) straight into parse and keeps no reference to the reader. Nothing ever closes it, on success or on failure. saveTo does close its writer, but only after save returns normally. If save throws IOException or TextFormatException, the close is skipped, and the Javadoc even says so. On some platforms an open handle blocks later deletes or renames of the file, and repeated failures pile up open descriptors.

I'm keeping the reader in a local and wrapping parse in try/finally. I'm doing the same for save in saveTo, and I'm changing the Javadoc to say the writer is also closed when save throws. Try/finally follows the style the file already uses. Try-with-resources would be neater, but it depends on the language level, which I'd need to check first. One edge case: if close itself throws inside finally after parse or save has failed, the close exception hides the original one. I accept that trade-off. Tests should check that a failing save still closes the writer, and that the file can be deleted right after construction.